The helper class in `android.media.content` and its predicate have meaningless names (`lIIlI111II.llIIl11lIl`). That makes every guard in `ControllerFactory`, and the many other files that call it, hard to read. Give them descriptive names across the project without changing how anything behaves.

Right now `ControllerFactory` builds a `PromptDialogController`. It then asks `lIIlI111II.llIIl11lIl(314180774L)` and, if that returns true, logs verbosely and returns null. The class and method names tell a reader nothing about what the check means. The same call pattern with different long arguments is spread across many files, in both Kotlin and Java. Some files import it, and some, like `ParcelableEntityCreator` and `AdViewSpec`, use the fully qualified form. I am renaming the class to `DebugFlags` and the method to `violatesSumSquareMedium`. The method name describes the predicate, and the class name groups it with the other newly named debug helpers. I am doing a rename rather than wrapping the old name in an alias, so no cryptic name is left behind.

This only works if every caller changes together. That includes fully qualified references and any classes with the same short name in other packages, such as `androidx.interpolator.view.animation`. Each of those needs a look so I rename the correct one. Behaviour must stay identical: same arguments, same branches, and the null return is kept. A build is the main test. If there are tests, they should confirm that the predicate gives the same results for the constants in use.